The coupon screens work out the amount a user still has to pay with a differently named subtraction helper, `PreciseMath.subtract2`, and it is unclear how it differs from the ordinary one. That covers the green-town order screen and the other order and reservation screens. Every place that computes the payable amount should use the same standard precise subtraction, so there is one obvious way to do this arithmetic. The visible results must not change. A price of 10.00 with coupons of 3.00 and 8.00 still shows ¥ 0.00, and a single 3.00 coupon still shows ¥ 7.00.

On this screen `payableAmount` is computed in three places. One is when the coupon dialog is confirmed, one is when a recommended coupon is preselected from `userCouponList`, and one is when the pending coupon amounts are summed into `total`. Each computes `PreciseMath.subtract2(totalPrice, …)`, checks that it is above zero, and otherwise uses 0. The result is then shown through `NumberFormatUtils.formatTwoDecimals`. The order details, Daxing and reserve-parking screens repeat the same pattern, while the green-confirm screen floors with `NumberFormatUtils.clampNonNegative` instead of the ternary. Having two subtraction helpers invites misuse, because nobody can tell from the call site which one is meant.

I will switch these calls to `PreciseMath.subtract` and leave the zero-floor ternary exactly as it is. I could fold the floor into `NumberFormatUtils.clampNonNegative`, as the green-confirm screen already does, but that changes the structure of every call site. I want this to be a pure helper swap. Before relying on it, I still need to check whether `subtract2` rounds to two decimal places and `subtract` does not. Display always goes through `formatTwoDecimals`, so the shown text is probably unaffected. However, `payableAmount` also feeds `refreshBalancePayText` and probably the payment request, so an unrounded value could leak there. Whether `subtract2` can then be removed from `PreciseMath` also needs a look once every caller has moved.

The edge cases are these:
- A price exactly equal to the coupon total gives zero, and the `> 0` test yields 0.
- Coupons worth more than the price must still give 0, never a negative amount.
- Decimal inputs such as 10.00 minus 9.99 must come out as 0.01 without binary-float noise.

Tests should cover these cases:
- 10.00 with coupons 3.00 and 8.00 gives 0.00.
- 10.00 with a single 3.00 coupon gives 7.00.
- An exact-match total gives 0.00.
- A fractional case confirms the underlying value matches what `subtract2` produced.